When the login platform view receives an activity result over the event bus, the values handed to onActivityResult are wrong. A retry count is passed where the result code belongs, and the request code is lost. Third-party login callbacks should get the real request code, result code and intent.

Right now the "activityresult_callback" subscriber in LoginPlatformView takes a LoginInfo2. It calls onActivityResult with getResultCode() as the first argument and getRetryCount() as the second. onActivityResult expects a request code, then a result code, then an intent. So the result code arrives where the request code should be, and a retry count arrives where the result code should be. The cause is that the event payload reuses a login-info holder that has no request code at all. Reordering the getters would not help, because that holder simply lacks the field.

I plan to give the event its own payload type that carries the request code, result code and intent. Then I can forward all three in the right order. Whatever posts to "activityresult_callback" probably still builds a LoginInfo2, so that sender has to be changed as well. Any other subscriber on the tag needs a look too. The unregister call after handling stays as it is.

A test should post an event with distinct request and result codes and check that onActivityResult receives each one in its proper position.